The chat room code still calls meaningless short method names, such as j(0) on LinearLayoutManager, and uses stale adapter types like ChatListAdapter. That makes the observer hard to read and keeps it out of step with the renamed chat types. The observer should use the readable API names and the current types.

In ChatInfoObserver, the update path fetches the list adapter through ChatActivity.getChatListAdapter and keeps it in a local typed as ChatListAdapter. It then builds a LinearLayoutManager for the fast tag row and calls j(0) on it. Nobody can tell what j(0) does without looking it up. The intent is horizontal orientation, and setOrientation(0) says that directly. The adapter accessor probably returns the type now called ChatAdapter, so I'm changing the local's declared type to match. The neighbouring files get the same treatment: Lambda subclasses now override invoke() instead of a(), and RxJava chains use subscribeOn, observeOn, doOnSubscribe and so on.

Behaviour should not change. The early return on a null companyName stays where it is, after the contents are already set, and a new layout manager and adapter are still created on every update. I still need to check that getChatListAdapter's return type really is ChatAdapter. A test should confirm the fast tag RecyclerView lays out horizontally and the chat list shows the Chat's contents.